State-based image sources misbehave in several ways. Whatever state is active, the decoder always loads the first state's image instead of the image for the matching state. The image format can't be read for a state-set source. The variant and variant count are lost when an ImageSource is sent through a Parcel. Two sources that differ only in canvas class or variant count as equal and hash alike, which can confuse caches. Sources should keep all of this information, compare on it, and show the right image for the current state.

Right now the state-aware decoder path checks that `DrawableState.findMatching` finds a match for `currentDrawableState.stateIds` in `stateList`. After that it ignores which state matched and always decodes `stateSourceList[0].uri`. The comment even says both branches decode the first StateSource. So any selector-like source shows the first image whatever the state. To fix it, I take the matching `DrawableState` and walk `stateSourceList` to find the index whose `dstArray[i]` equals it, then decode that entry's uri. This assumes `stateList` and `stateSourceList` line up index by index, which seems to be how they are built, but I still need to check the construction path. If no index matches, the loop falls through to the existing fallback below, the same as before. I call `findMatching` a second time instead of changing the condition, to keep the change small.

`getImageFormat` switches on `sourceType` and has no `STATE_SET` case, so the format probably stays null or falls into a default path for state-set sources. Reading the header of the first StateSource's uri is a reasonable way to decide the format, since the decoder is built from `getImageFormat()` for any state. It does assume every state image shares one format and that the list is not empty. An empty `stateSourceList` would throw, so whoever builds STATE_SET sources should make sure there is at least one entry. That needs a look.

The Parcel constructor and `writeToParcel` skip `variant` and `variantCount`, and the write comment says so openly. A source that crosses a process or saved-state boundary comes back with default values, so the variant it chose is lost. I write `variant` with `writeValue` because it is a boxed Integer that can be null, and `variantCount` with `writeInt`. Both go after `providerName` and before the StateSource array, in the same place on both sides, as the ordering comment requires. Since `variant` can now be null after unparceling or construction, `getVariantIndex` has to stop auto-unboxing. Returning 0 for null matches the idea of a default first variant.

Today `equals` and `hashCode` look only at `resourceId` and `uri`. So two sources for the same resource with different canvas classes or variants collide, and anything keyed on ImageSource can hand back the wrong drawable. I add null-safe comparisons for `canvasClass` and `variant` to `equals`, and mix the same two fields into `hashCode` so the contract still holds. The source type stays out of both, as before. `variantCount` is left out too, because it describes the resource, not which image is wanted.

Another option was to pick the state image by a stored index instead of matching `DrawableState` objects. But `findMatching` already holds the selection logic, and using its result keeps the two lists as the single source of truth. The cost is that `DrawableState.equals` must work well here. If it falls back to identity, identity still works because `matchingState` comes out of `dstArray` itself.

Tests should cover these cases:
- A two-state source with the second state active decodes the second uri.
- A parcel round trip keeps a non-null variant, a null variant and `variantCount`.
- `getVariantIndex` returns 0 for null.
- Sources that differ only in variant or canvas class are not equal and hash consistently.
- `getImageFormat` on a STATE_SET source reads the format from the first state's uri.